The O-level picker on the course recommendation screen accepts the same subject chosen in all five slots as if it were five different subjects, and stores it. It should refuse that choice: keep the picker open and leave the stored grades untouched, so recommendations aren't built from a bogus subject set.

The recommendation screen's result fragment opens a dialog where the user fills five O-level slots, and a valid pick ends up in recommendData.overlays. The problem is probably that validation checks whether each slot is filled, not whether the subjects are distinct. "Mathematics" five times passes as five subjects, and the dialog then closes and overwrites the stored grades. The check should count distinct subjects. A partial duplicate, such as two slots with the same subject, probably falls under the same rule, but I'll confirm the picker code handles it before relying on that. The validation itself still needs a look.

The test should pin down what the user sees. I can drive the picker through the existing open() and pickOLevels helpers with "Mathematics" in every slot. Then I assert that the BaseDialog is still showing and that overlays still reads "{English Language=A}", the same value the neighbouring test expects. That makes it clear the refusal neither saves nor clears anything.